In the course purchase screen, a course video is recognised as a YouTube video only when it is a bare 11-character id. Full watch links and short links are rejected, so those videos don't get YouTube handling. Links whose id is a valid 11-character YouTube id should be recognised too.

Today `isYoutubeVideo` returns true only when the whole string is 11 characters long and false for anything else, so a pasted watch link or short link fails. I want to pull the candidate id out of a link. The id comes after the last "=" in a watch link, or after the last "/" in a short link. I take the substring after the last "=". If there is no "=", that substring is the whole string. If it is empty because the "=" is trailing, I fall back to the substring after the last "/". I then require exactly 11 characters from the YouTube id alphabet (letters, digits, "_" and "-"). That is stricter than a length check alone, so random URLs ending in some 11-character segment are less likely to pass.

I keep the existing early length-11 return so bare ids behave as before. Callers of `isYoutubeVideo` probably need a look, in case they pass the raw link on and expect an id. Tests should cover these cases:
- a bare id
- a watch link
- a short link
- a link with extra query parameters after "v=", which probably fails because the last "=" isn't the id
- a trailing "="
- a non-YouTube URL